The slot machine game activity talks to Play Games leaderboards and achievements through an in-project wrapper in the `unnamed` package, called `GameServices`, rather than through the real Google Play Games API. This means score submission, the leaderboard screen and the spin-count achievements depend on a local indirection that no longer fits. The game should submit the total credits won, open the leaderboard, and increment the rookie, veteran and master achievements directly through Google Play Games. The tests that check scores and achievement steps should keep passing.

Right now the activity imports `unnamed.GameServices` and reaches leaderboards and achievements through lowercase fields: `GameServices.leaderboards.submitScore` when the total amount won is updated, `GameServices.leaderboards.getLeaderboardIntent` when `levelBtn` is tapped, and `GameServices.achievements.increment` when `totalSpins` reaches 20, 50 or 100. Every call is already guarded by `isSignedIn()` and passes `getApiClient()`. Only the owner of the calls needs to change. The leaderboard id comes from `R.string.leader`, and the achievement ids come from `rookie`, `veteran` and `master`.

My plan is to import `com.google.android.gms.games.Games` and call `Games.Leaderboards` and `Games.Achievements` with the same arguments. That puts the code on the real Play Games API surface, which the rest of the project probably expects. I am leaving the alternative of keeping the wrapper and reshaping it internally: the wrapper adds a layer without adding behaviour, and keeping it would leave two names for one concept. The `isSignedIn()` guards stay as they are, so signed-out players still see the `beginSignIn()` path from the level button. The request code 1337 for the leaderboard intent also stays the same.

`DialogTest` reads `GameServices.leaderboards.scores` and `GameServices.achievements.steps`, so it must move to `Games.Leaderboards.scores` and `Games.Achievements.steps`. That only works if the test build supplies a `Games` double that exposes those maps. I still need to check how that double is provided. The test should confirm three things. The leader score equals the current credits. No rookie step is recorded before the twentieth spin. Exactly one step is recorded once the twentieth spin is reached. Any other callers of `GameServices` elsewhere need a look too.